UserFragment toggles its login-state views by passing bare integers to setVisibility: 8 for hidden and 0 for shown. Anyone reading the code has to remember what those numbers mean, and it is easy to mix them up or slip in a wrong value. The same habit runs through several other UI classes. I want every visibility call in this fragment to say plainly whether it hides or shows the view, in line with the rest of the UI code. Behaviour must stay exactly the same: the same views are hidden or shown in each login state.

UserFragment calls setVisibility with literal ints wherever it switches between the logged-in, logging-in and logged-out layouts. The refresh path that checks loginManager.isLoggedIn() shows levelLayout and vipInfoView and hides loggedOutView with 0 and 8. The isLoggingIn() branch hides levelLayout, loginButton and vipInfoView and shows loggedOutView. The final else shows loginButton and loggedOutView and hides levelLayout, vipInfoView and hintText. The setup code hides the titlebar_left ImageView with 8, and an earlier not-logged-in branch hides levelLayout and shows loggedOutView the same way. The logic is correct, but each number has to be decoded in my head.

The cause is only readability. 0 and 8 are the values of View.VISIBLE and View.GONE, so swapping in the named constants changes no behaviour. The same cleanup is happening in other classes such as XLTemplateView, GuideController, GuideTouchListener and the trend listeners, and one of those uses 4, which becomes View.INVISIBLE. In this fragment I only need VISIBLE and GONE. I have to keep GONE wherever the code has 8 and not drift to INVISIBLE, because INVISIBLE still keeps the view's layout space and would change the screen.

The other option would be a small helper, something like setShown(view, boolean), to tidy the repeated toggles. That would change the shape of the state-switching methods and hide the three-way choice among visibility values. A literal one-for-one replacement keeps the change mechanical and easy to review. I'm not touching the surrounding logic either, including the first line in the logged-in branch that sets user_not_logged_in on userNameText a few lines before it is overwritten with the user name. That line is odd, but it is out of scope here.

Other places need a check. UserFragment already uses View-typed fields like loggedOutView from findViewById, so android.view.View is probably already imported, but I'll confirm that so the constants resolve. Some of the trend listener classes need the import added. I'll also search the fragment for any remaining numeric visibility arguments or comparisons with getVisibility(), the way GuideController compares against 8.

A test should pin down the visible state of levelLayout, loggedOutView, vipInfoView, loginButton and hintText in each of the three login states. In the logged-in state, levelLayout and vipInfoView are VISIBLE and loggedOutView is GONE. In the logging-in state, loginButton and vipInfoView are GONE. In the logged-out state, loginButton and loggedOutView are VISIBLE and hintText is GONE. Those results should be identical before and after the change.